Each job test class starts the shared test server in its own static setup hook, but nothing shuts it down again when the class finishes. The server's lifetime should be tied to each test class, so it starts and stops cleanly and does not leak into later classes.

Today every job test class, such as BagQuantityLimitTest, SavedPaymentCardsJobTest and HomeScreenJobTest, has a static @BeforeClass method that calls AppHost.server(). There is no matching teardown, so starting is one-sided. Whatever that call sets up probably stays alive, or keeps its state, after the class is done. The fix is to own the whole lifecycle in one place. I will expose a class-level TestRule on AppHost and have each class declare it as a public static final @ClassRule field. JUnit then wraps the whole class, running setup before the first test and cleanup after the last.

I could add an @AfterClass stop method to every class instead. That copies a start/stop pair into a dozen files and is easy to forget in the next test. A shared rule keeps both halves together.

Every class that now calls AppHost.server() in @BeforeClass needs this switch. That includes ones not yet touched, and AppHost itself has to provide the rule. The field must be public and static, or JUnit rejects it.

A test should pin down two things. Two classes run back to back should each get a working server. The server should probably be released once a class ends.